The photo gallery screen does not line up with the APIs it depends on. It declares itself a page-change listener through names the support-library ViewPager does not recognise, and it calls pager, fragment, dialog and wallpaper-helper methods under names the other code does not use. As a result it does not build. Swiping would not update captions. The permission rationale dialog has no OK or Cancel buttons. The gallery should build against the real APIs. Captions should follow page swipes and selections, the saved index should restore without animation, and the rationale dialog should offer proper confirm and cancel choices.

Right now the activity says it implements `ViewPager.e` and provides callbacks named `a(int)`, `a(int, float)` and `b(int)`. The purpose of these names is unclear, and none of them is part of the ViewPager page-change contract. Other calls in the class have the same problem. It jumps to the starting page with `pager.setCurrentPage`, clears `pager.eventHook` when a page is selected, and toggles captions through `setCaptionsVisible`. It builds the rationale dialog from `android.support.v7.app.c.a_2` with chained `b`/`a` calls. For the wallpaper fallback it uses `WallpaperSupport.isFallbackAvailable`/`showFallback`. Probably none of these resolve against the pager, PhotoViewerFragment or WallpaperSupport as they now stand.

The fix is to implement `ViewPager.OnPageChangeListener` directly. That means `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains the pixel-offset argument the interface requires. The body can ignore it, because captions depend only on the index. I could have kept the odd methods and wrapped them in an adapter listener. That would leave two sets of names to maintain, though, and the sibling gallery activities are being moved to the real interface in the same way. Matching them keeps the classes consistent.

The remaining calls get the same treatment. The initial jump becomes `setCurrentItem(index, false)`, so the restored position still shows without a smooth scroll. `onPageSelected` clears `pager.currentView`, which appears to be the name the sibling activities are moving to for this field. Both places that toggle captions call `setCaptionVisible`. The dialog becomes a real `AlertDialog.Builder` with `setMessage`, OK as the positive button, Cancel as the negative button, then `create().show()`. Both buttons pass the same `respListener`, so that listener probably needs a look to confirm it tells them apart by the button argument. The wallpaper fallback uses `hasWallpaperPicker`/`openWallpaperPicker`. I still need to check that WallpaperSupport exposes those names and that they keep the same ordering: the picker first, then the direct stream path.

Some edge cases stay as they are. During a scroll, `onPageScrolled` refreshes both `index` and `index + 1`. `updateFragmentState` only acts when the position is at least 0 and below `getCount()`, so on the last page the second call does nothing. The index restore still runs only when the extra is not -1.

A test should check several things. Selecting a page sets captions on that page's fragment, and scrolling updates the neighbouring page too. The intent index lands on the right page without animation. The rationale dialog shows both buttons and routes each to the listener. When the chooser throws ActivityNotFoundException, the picker path is tried before the stream fallback.